The JSON helper class exposes its pair, range, result and coroutine types under short, unclear names. Its signatures and locals say almost nothing about what they hold: `toJsonObject` and `parseNameParts` take or return an opaque type instead of a plain pair. Callers such as the search-page saver must build their arguments with those unclear types too. The helpers and their static DataStore setup should be written in the standard Kotlin and coroutine types they really are. Callers can then pass ordinary pairs, and readers can follow the code. Behaviour must not change.

Today `toJsonObject` takes varargs of `z5.h_2` and reads the fields `p` and `q`. It casts the first to String and stores a null second as `JSONObject.NULL`. `parseNameParts` returns a `z5.h_2` built from the first and second whitespace-separated words, using "" for a missing one. The array helper holds its index range as `S5.b_2` and walks it with an `S5.c_2` iterator. The millis parser drops its result to null when it is a `z5.j_2`. The static block types its property array, dispatcher, job and scope with similar short names. These look like a pair, an int range, a result failure, a property reference and coroutine types. Nothing in the names says so.

The need is readability and a cleaner contract for callers. The search-page lambda already writes `new z5.h_2(...)` to call `toJsonObject`. I want it to pass `kotlin.Pair`. So the parameter type, the element accessors and the return of `parseNameParts` all move to `kotlin.Pair`, with `getFirst`/`getSecond` replacing the bare fields. The same goes for `IntRange`, `Result.Failure`, `KProperty`, `PropertyReference1Impl`, `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope` in the other spots. Values keep coming from the same factories (`a.a_2.C`, `X5.J_2.a`, `X5.A_2.b`, `X5.A_2.a`), so I only retype the variables. I don't rework the logic.

One spot needs more than a rename. Once `indices` is an `IntRange`, `indices.iterator()` returns a standard int iterator. It no longer returns `S5.c_2`, yet the while loop still reads that class's `r` flag. I could rewrite the loop around `hasNext`/`nextInt`. I'd rather keep the loop body untouched, so I build `new S5.c_2(indices.getFirst(), indices.getLast(), 1)` directly. That probably matches what `iterator()` produced for a step-one range. I need to confirm the constructor's argument order is first, last, step.

Edge cases to keep. An absent key or non-array still returns the empty list early. An empty array gives a range whose last is below its first, presumably, so the iterator must report no elements. `getJSONObject` still throws on a non-object element and fails the whole call. A null pair value must still be stored as `JSONObject.NULL`, so the key stays present. A non-String key still fails the cast. For the millis parser, the `instanceof kotlin.Result.Failure` check only works if `J1_2.h` really yields that class. Otherwise a failure would reach the `(Long)` cast, so I need to check it.

Beyond this class, every caller that builds or reads these pairs needs updating: the search-page lambda's `new z5.h_2[]` array, and probably anything that destructures `parseNameParts` through `p`/`q`. Those callers need a look. Code that touches `delegatedProperties` or `viewerHolder` should still compile against the new declared types.

Tests should pin down the following:
- `toJsonObject` with a null value keeps the key as `JSONObject.NULL`.
- A non-String key still fails.
- `parseNameParts` on "Ada", "Ada Lovelace" and a three-word name gives ("Ada",""), the first two words, and ignores the third.
- The array helper returns an empty list for a missing key and all elements, in order, for a multi-element array.
- An unparsable timestamp falls back to 0.
- The static initializer still builds a one-element property array and the "viewer" holder without error.